Calling the screen's event-dispatch procedures, and its exception handler, through the generic argument-matching path fails. The matcher checks for the wrong argument types. dispatchEvent and dispatchGenericEvent expect the screen object first, rather than the component, names and argument array they are actually applied with. process-exception expects the screen instead of an exception. Correct calls are rejected and wrongly shaped ones are accepted. Matching should accept exactly what each procedure's apply uses.

In SoundFrame, the match cases for these procedures check the wrong types. Case 13 (match1, process-exception) requires an instance of sound, but the procedure is handed a Throwable to show. Case 14 (dispatchEvent) wants sound, Component, something and String. Case 15 (dispatchGenericEvent) wants sound, Component, String, and accepts any fourth value unconditionally. Both dispatchers are really applied as a component, a string, a third value and an Object[] of event arguments. So a real call fails at the first position, and a call with the screen prepended passes. The checks are simply shifted by one position. I'll fix the types per position and leave the failure codes tied to the position that fails.

For case 14 the types become Component, String, the unchanged third check, and Object[]. For case 15 the types become Component, String, any value for the third argument, and Object[] for the fourth. The third argument is a flag that apply4 probably reads by Scheme truthiness, so I shouldn't narrow it to Boolean. The fourth argument, though, must now be an Object[] rather than anything at all.

Tests should drive match1/match4 and then apply through the CallContext values. For process-exception, an IllegalStateException's message should appear in the alert, and passing the screen should return -786431. For dispatchEvent, a tap should update Image1 to "mute.png", and the old screen-first layout should fail with -786430. For dispatchGenericEvent, the handler registered for any Switch Clicked should be called with the flag and argument. A non-array fourth argument should return -786428.